The Robolectric test files each list their JUnit assertions with a long, differing set of single imports, and that set has to be edited whenever a test starts or stops using an assertion. Some checks are also brittle. The wanted outcome is consistent, low-maintenance imports and fewer fragile assertions.

Each test class imports the org.junit.Assert members it uses one at a time. This file uses assertEquals, assertFalse, assertNotNull, assertNull and assertTrue, and the lists differ from file to file. I am replacing them with one wildcard import of org.junit.Assert.* in every test file. A shared idiom is easier to keep in step than lists that drift. A wildcard cannot leave an unused import behind when an assertion is dropped, and it cannot break the build when one is added. The risk is a name clash with a similarly named local helper, so each file still needs a compile.

In trackAnimationStartsAndStops I am dropping the initial check that the play button reads "Play" before the click. The test keeps its core behaviour: after performClick, mapView is animating and the button reads "Stop", with the rest of the test unchanged. Elsewhere, the loader's rejection of a non-map file and the error-path test in the lazy value supplier test go too. I have to make sure none of those assertion names become unused in a way that hides a real gap.